In the avia seat-selection screen, segment hashes still travel as plain strings in some places and as the typed seat-key segment hash in others, so they are wrapped and unwrapped back and forth. The view model's calls into the seat-map reducer also no longer line up with the reducer's parameter names. We want the segment hash handled as the typed segment key from end to end, the reducer calls consistent, and the view model's public surface limited to what other modules really need. This matters for type safety and so the feature compiles cleanly again.

Today `AviaSeatSelectionViewModel` has a public `@Inject` constructor. Its showcase-driven actions call into `SeatMapReducer` with named arguments: `userRoute`, `showcase`, `passenger`, and `value` for the cancel-selection sheet flag. `onExpandSegmentItem` takes a raw `String` segment hash and hands it straight to `reduceExpandedState`. Meanwhile the showcase builder is moving to carry the segment as `AviaSeatKey.SegmentHash` on the upsale/segment pair. It compares `.hash` against voyager info and stores that typed value in `AircraftShowcase` directly. So the segment identity in the showcase is already typed, and a `String` entry point on the view model is the odd one out.

The reducer's parameters are being renamed to `userRoutes`, `allFlightsShowcase`, `passengerUiModel` and `visibility`. These names say more: `userRoutes` is plural because `config.userRoutes` is a collection, and `visibility` says what the boolean means. The reducer is also probably narrowing `reduceExpandedState` to the typed key. Renaming the arguments at the call sites is the only adjustment the renames need. I keep named arguments rather than switching to positional ones so a future reorder cannot silently swap parameters. I also make the constructor `internal`. If any injected dependency, such as the reducer, is or becomes internal, Kotlin refuses a public constructor that exposes it. Beyond that, nothing outside the module should build this view model by hand; Dagger still sees the internal constructor.

For `onExpandSegmentItem`, I take `AviaSeatKey.SegmentHash` instead of wrapping a string inside the method. That way a caller holding the showcase's key passes it through untouched and cannot hand in some unrelated string. The method keeps its documented behaviour of working without a loaded showcase, because it never touches `allFlightsShowcase`. The sheet show/hide logic is unchanged; only the flag's argument name moves. The UI code that fires the expand action probably still passes a string, so those callers need a look and must pass the typed key from the segment model.

Tests should cover a few things. Expanding with a given `AviaSeatKey.SegmentHash` toggles that segment's expanded state even when no showcase has loaded. `onShowConfirmPopup` and `onDismissConfirmPopupState` set the sheet visibility flag to true and false respectively. The initial state reduction still receives `config.userRoutes` and `config.selectedSeats`.